The screen navigation interface only accepts our own BaseFragment subclasses. Any plain androidx Fragment, such as a third-party screen or one that cannot extend BaseFragment, cannot be routed through replaceScreen or any of its many alias helpers. Callers have to wrap such fragments or bypass the navigator and drive the fragment manager by hand. We want every navigation entry point, including the interface method and all the static and companion helpers, to accept any Fragment. Existing BaseFragment callers should keep working unchanged, so that one navigation path covers every screen in the app.

Today ScreenNavigator imports app.ui.BaseFragment and uses it as the parameter type everywhere. That covers the abstract replaceScreen on the interface, whose defaults are back stack on, Decision.REPLACE and no tag. It also covers the NavigatorDefaults object with its @JvmStatic overloads, including the ones pinned with @JvmName such as "replaceScreen$default" and "attachSlideNavigation$default", and the long list of companion aliases: navigate, openFragment, addFragment, open, show, replaceFragment, replaceWith, replaceToViewWithId, transitionTo, navigateScreen, navigateToScreen, and the FragmentActivity overload. Each alias just forwards to NavigatorDefaults.replaceScreen. The host is resolved either as a ScreenNavigator directly or, for a Fragment, through requireActivity() cast to ScreenNavigator.

The restriction is purely a type constraint. Nothing in this file calls a BaseFragment-specific member on the screen argument. It is only passed through to the host's replaceScreen. So the fix is to widen the parameter to androidx Fragment, which is already imported, and to drop the BaseFragment import. Because BaseFragment extends Fragment, every existing call site still compiles in both Kotlin and Java. I prefer this to adding Fragment overloads next to the BaseFragment ones. Parallel overloads would double an already long alias list, and because BaseFragment is a subtype, overload resolution would still work but would add noise. The @JvmName-pinned variants would not need a second set of JVM names, since the different parameter type already keeps their signatures from clashing.

The main knock-on change is in implementers. BaseActivity overrides replaceScreen(fragment: BaseFragment, ...), and that override would no longer match the interface signature. So it has to take Fragment too. Inside its body, any use of BaseFragment-only members on the incoming fragment would break. I need to check what the transaction code does with the fragment, such as tags or hooks it reads, and make sure it only relies on Fragment APIs. If it does need BaseFragment behaviour, a safe cast with a fallback is better than narrowing the type again. Any other ScreenNavigator implementations in the project probably need the same signature update, and I'll search for them.

Java callers deserve attention because of the JvmName tricks. Widening a parameter type changes the JVM descriptor of these static methods. Java sources recompile fine, but anything compiled against the old descriptor would not link. Everything here is probably built together, so that should be acceptable, but I'll still check for prebuilt consumers. Kotlin default-argument handling is unaffected because the defaults themselves don't change.

For edge cases, the navigator-as-Any path still depends on the host being a ScreenNavigator or a Fragment attached to one. Widening the screen type doesn't change that, and a Fragment screen passed while detached still behaves the same as before. A plain Fragment lacks whatever lifecycle conveniences BaseFragment provides, but the navigator never relied on them.

A test should push a plain Fragment that is not a BaseFragment through the interface method and through at least one companion alias and one NavigatorDefaults @JvmStatic entry. It should assert that the fragment ends up in the container and that the back stack count follows addToBackStack. A second case should confirm that a BaseFragment subclass still navigates identically, and that the default mode stays Decision.REPLACE when none is given.